Tapping refresh on the check-in detail screen re-requests other users without resetting paging. The list can keep stale entries or grow duplicates instead of showing a fresh first page. Refresh should reload the first page in place, keep the partner slot, and leave the item count unchanged.

Right now refreshList in CheckinDetailActivity just calls doRequestForOtherUserCheckInDetail again with whatever pageSizeOtherUser is current. Its own comment says it does not reset paging. Whatever the response handler adds probably goes on top of the entries already in otherCheckInDetailList, so a refresh can repeat users or carry on from a later offset. The fix is to reset the state before the request. I clear every non-null entry from otherCheckInDetailList, keep the null partner slot, and set pageSizeOtherUser back to 10 and pageCount back to 7, which I take as the first-page values. I could rebuild the list from scratch instead, but that would throw away the partner placeholder that the adapter relies on.

The test in MeetTest taps iv_refresh on the detail view after Ann's row has appeared. It waits about a second and then asserts that the ViewPager2 adapter still reports 2 items. That pins down that refresh doesn't duplicate or add pages. The existing tick-in steps still run afterwards.